In the calendar adapter's bind logic, day 1 is written and compared using String.valueOf(1) twice, which hides a fixed value behind a conversion call. The first-day branch should read plainly as the literal "1", with the same display and highlight behaviour as now.

When the bound position equals Integer.valueOf(numDay) - 1, onBind writes day 1 into tvNumber. It then checks whether that day is highlightDay, ignoring case, and if so shows it bold in blackColor. Both spots build the string with String.valueOf(1). That always yields "1", so the call is noise: it makes a reader wonder whether a variable was meant there, and it converts on every day-1 bind for nothing. I'll use the literal "1" in both places. The comparison becomes "1".equalsIgnoreCase(highlightDay), which still returns false for a null highlightDay instead of throwing.

Nothing else needs to change. The Integer.valueOf(numDay) parse, the bold styling and the attendance colour override further down all stay as they are. This should leave behaviour the same, so a test would bind the day-1 position with highlightDay set to "1", then to another value, then to null. It should check the text is "1" and that bold black appears only in the first case.